The procedure that gives the Kritana its crit chance and crit multiplier bonuses carries needless noise. Every call on the CRIT_CHANCE and CRIT_MULTIPLIER attributes wraps the registry value in an explicit cast to Attribute, and an import exists only for that cast. The local AttributeModifier is also named "attribute", which is easy to confuse with the attribute it modifies. The same redundant casts show up in the heat and inferno-armor procedures. I want this procedure cleaned up so it reads plainly and behaves exactly as it does today.

This procedure runs in two blocks, each guarded by LivingEntity. The first builds an AttributeModifier named "tylers_weaponry:kritana" worth 25 with ADDITION on CRIT_CHANCE. The second builds a modifier with the same name worth 1 on CRIT_MULTIPLIER. Each block adds its modifier only if no existing modifier on that attribute instance matches by the m_22214_ accessor. The comments say the check matches by name because every new modifier gets a fresh id, so calling this every tick applies each bonus once.

The casts to Attribute around TylersWeaponryModAttributes.CRIT_CHANCE.get() and CRIT_MULTIPLIER.get() are probably redundant, because the registry objects likely already return an Attribute. That needs a quick check on how the attributes are declared. If they are typed that way, the casts and the Attribute import can go. I am also renaming the local to "modifier", matching what the inferno armor procedure already uses, so it stops reading as if it were the attribute itself.

I am keeping the two separate blocks instead of merging them into one. Each block gets its own modifier object, as the comment says, and the lambdas capture a local that is effectively final. Merging them would force two differently named locals in one scope and gain nothing. The name-based duplicate check stays untouched, since that is what makes the per-tick call idempotent. I am fixing the same casts in the heat procedures, and the Enchantment casts and the unused Biome import in the delta heat procedure, so the cleanup is consistent across files.

Nothing changes at runtime, so the essential test is that the project still compiles once the casts are gone. Behaviourally, I should confirm that calling this procedure repeatedly on a living entity leaves exactly one kritana modifier on CRIT_CHANCE, worth 25, and one on CRIT_MULTIPLIER, worth 1. A non-living entity should still get nothing.